The comments in ObjectRectProvider still refer to single-letter member names like editor.y, x(page) and rectInfo.a. The code now calls getTextEditorQuad, getTextEditorCount and rectInfo.index, so the docs point at names that no longer exist. They should name the real members so readers can follow the code.

Right now the class Javadoc of ObjectRectProvider says items are built from editor.y for indices 0 to x(page) - 1. The loop that fills the SparseArray notes that it is keyed by rectInfo.a. But the put call already uses rectInfo.index, and the editor methods have readable names. The comments still use the old names, so anyone reading them has to guess what y, x and a mean.

I'm only touching comments. The class doc will name getTextEditorQuad and getTextEditorCount(page), keeping the 0 to count - 1 range. The loop comment will say rectInfo.index, and "each page appears once" stays. I'll make the same cleanup in the sibling providers (CharRectProvider, BlockRectProvider, PageBoundsRectProvider, ExcludingRectProvider) so the package reads consistently. Behaviour does not change, so no new test is needed. A build is enough to confirm nothing else moved.